The theme preview screen, like several other activities, calls helpers from the com.common.code.util package through one-letter method names such as FileUtils.H, ActivityUtils.a(), ScreenUtils.e() and FileIOUtils.c. Nobody can tell from these calls what they do, and even the code comments have to repeat the opaque names. We want these screens to use the com.blankj.utilcode.util utility library under its descriptive method names, with behaviour left unchanged: the same file checks, JSON caching, video copying, toasts and 16:9 preview sizing. The code should then be readable and maintainable.

Right now the preview activity imports ActivityUtils, ConvertUtils, FileIOUtils, FileUtils and ScreenUtils from com.common.code.util, and every call site uses a single-letter method. The "use theme" click handler gates the image selector on FileUtils.H(themeVideoFile). Each error toast finds its anchor view through ActivityUtils.a().getWindow().getDecorView(). The surface width is ScreenUtils.e() minus ConvertUtils.c(26f). The cached theme JSON is read with FileIOUtils.c and written with FileIOUtils.i. The downloaded video is moved into place with FileUtils.a. It is unclear what these names mean without opening the helpers, and the comments that explain the gating logic are just as cryptic because they quote them.

My plan is to switch the imports to com.blankj.utilcode.util and replace each call with the method it corresponds to. FileUtils.H(File) becomes isFileExists. ActivityUtils.a() becomes getTopActivity. ScreenUtils.e() becomes getScreenWidth and ConvertUtils.c(float) becomes dp2px. FileIOUtils.c(File) becomes readFile2String and FileIOUtils.i(File, String) becomes writeFileFromString. FileUtils.a(File, File) becomes copy. I could keep the old package and only add readable wrappers around it. That would leave two utility layers in place, and the companion activities are migrating to the same library at the same time, so one consistent dependency is the better choice.

The mapping has to be done per overload, not per letter. In the other activities, FileUtils.I(String) is the string form of isFileExists, FileUtils.c(String, String) is copy, and FileUtils.A and FileUtils.B are getFileName and getFileNameNoExtension. So the same method does not get the same letter across signatures in the old helpers. For each site I have to confirm the argument types and pick the matching method, rather than search-and-replace a letter. The comments that name FileUtils.H and FileIOUtils.c get updated too, so they describe the new calls.

There are edge cases to check. The JSON fetch runs only when readFile2String returns null, so I need readFile2String to return null for a missing cache file, as the old call evidently did. Otherwise the theme JSON would never download. writeFileFromString should create the "Theme" parent directory the way the old writer presumably did; that still needs a look. For copy, I need to check how it treats an existing destination, because a retried download copies onto themeVideoFile again. The temp file is deleted right after the copy either way. getTopActivity can probably return null, but every toast call already sits inside a try/catch that swallows the exception, so that path stays as it is. dp2px returns an int, so the width arithmetic keeps its type. The height is still Math.round(width / 1.7777778f).

Every other file that imports com.common.code.util also has to move. That includes ThemeTemplateVideoDetailActivity, MusicTrimAndMergeActivity and RecordVideoTrimActivity, and probably more. The build setup then needs the blankj utilcode dependency declared and initialised if the library requires it. Once nothing references the old package, it can probably be dropped, but I would grep the whole project before doing that.

Tests should pin down a few things. The preview width must equal the screen width minus dp2px(26), and the height must be width divided by 16/9 and rounded. The button opens the selector only when the video file exists, and shows the "Please wait" toast otherwise. The JSON is requested only when the cache file is absent, and is written back to the same path. After a successful download, themeVideoFile exists and the temporary file is gone.